When VIP activation via ftnGetVIP fails, either because the user lacks enough coin or has already opened VIP, the Flutter side gets no reply. It only sees a toast message. Every failed call should return a result showing failure and the current coin, so the caller can stop waiting and update its state.

Right now the two rejection paths in SkyChannelManager's ftnGetVIP handling do the same thing. They send ntfShowMsg with "请勿重复开启" or "积分不足，修改失败" and then return without calling back.success. A Dart-side await either never completes or sees null, and the test encodes that with assertEquals(null, …). The success path already answers with coin and result true. The failure paths should answer the same way, with result false and the coin value, sent after the toast. In the repeat-open branch that coin is user.getCoin(). In the insufficient-coin branch it is the local coin. For the test, 29 coin against a cost of 30 gives coin 29. A repeat call after a successful open gives coin 0.

I prefer a structured reply over back.error. A single map lets the caller read one field the same way for success and failure, and it still carries the balance. The empty catch around line 838 swallows exceptions the same way and leaves result unanswered, so it should reply with result false too. That path has no coin to hand, so the map holds only result. The tests should pin down the exact maps for both ftnGetVIP failures, and also check that the toast still fires.